The unpaid bills screen lets users tick bills, or whole billing accounts, and pay them. The pay button should stay disabled until at least one item is ticked. Pressing pay with nothing ticked should show the list's own "select something" message. Today the form validator only understands input fields with rules, so the screen cannot use it for this. The widget also needs to learn whether the form is valid as soon as it starts, so the button begins in the right state.

Today `FormValidator` knows only its `fields`, the `Countdown` inputs with rules. The submit-time check at line ~235 walks those fields and, if all pass, calls `setSubmitting(true)`. `isValid()` checks the same rules without showing messages. A list of selected bills has no rules of that kind, so the widget has nothing to register. Wrapping the selection as a fake field seems wrong, because the rule set is built around single input values. I'll add one optional `selection`, a `Validatable` over any collection, set through `forItems`. Both the submit check and `isValid()` treat a null or empty collection as invalid. On submit I set an empty-string error when nothing is selected and null when something is. The widget's `setError` only toggles visibility of its own error view, so "" means "show your own message". The `valid && selected` combination has to keep submitting off when the selection is empty.

The widget also needs an initial state. Notification seems to be skipped when validity hasn't changed from `lastValidity`. So `start()` clears `lastValidity` before calling `notifyValidity()`, which forces the first emission. `observable()` exposes `validitySubject` for Rx subscribers. `withSelectAll` simply reuses `setActionBarView` for the select-all control. `Validatable` now reads through `getValue()`, so the payment start consumers switch from `get()`. Other callers of `Validatable` still need a look.

Tests should cover these points. With an empty or null selection, `isValid()` is false, the submit check sets error "" and does not start submitting. A non-empty selection clears the error. `start()` emits even when validity hasn't changed. Forms without a selection behave as before.